In the photo-choice screen, when a user picks "take photo" and has already granted the camera permission but not storage, granting storage at the prompt does not open the camera. The answer is routed as if the album had been chosen, so the user has to tap "take photo" again or ends up somewhere other than the camera. After storage is granted, the camera should open right away, the same way it does when camera permission is the one being asked for. That is the flow the user started.

The photo branch of the launch logic has three cases. If camera permission is missing, it asks for CAMERA under REQUEST_CAMERA_PERMISSION. If camera is granted but READ_EXTERNAL_STORAGE is not, it asks for WRITE_EXTERNAL_STORAGE under REQUEST_ALBUM_PERMISSION. Otherwise it checks for mounted storage and starts the capture. The second case is the bug. onRequestPermissionsResult dispatches on the request code, so the storage answer lands in the album handling rather than the camera handling, and the capture intent never fires. I'll tag that request with REQUEST_CAMERA_PERMISSION. The camera branch of the result handler already looks at both cameraPermission and storagePermission, so it can take a storage-only answer. I'll confirm that it goes on to start the capture when both are now held.

I'm not adding a separate storage-for-camera request code. The existing camera code and its handler already cover "camera flow, some permission just answered", and one more code would only duplicate that branch. The same handler passes a bare literal 3 to AlertDialogHelper.showPermissionGuideDialog in two places. That number's meaning is unclear. I'll replace it with REQUEST_CAMERA_PERMISSION so the guide dialog carries the camera flow's own code. I still need to check the constant's value and what showPermissionGuideDialog does with that argument, because if they differ the dialog's behaviour could shift.

The test sets up the bad path. Storage is mounted, only CAMERA is granted, and the user taps "take photo" in the dialog. Then it takes the last permission request, grants read and write storage, and feeds onRequestPermissionsResult the code and permissions the activity actually asked with. The next activity started for result must be MediaStore.ACTION_IMAGE_CAPTURE. Reusing the recorded request code is deliberate, so the test breaks if the wrong code comes back.